When a copies order in the cart is reopened for editing, each photo comes back in fill mode, even one the user had set to Encajar (fit, with no crop). The selector then shows the wrong choice. Picking Rellenar on that photo does not produce a crop, because the view believes it is already in fill mode. Reopened photos should show the mode they were saved with. Switching a fitted photo to Rellenar should give it a crop, and photos saved with a crop should keep their crop.

When CopiesView builds a thumbnail for a product file, it always calls setAdjust(ADJUST_MODE_FILL), whatever was stored. clickImagesAdjust compares the requested mode against this value to decide what to change. For a reopened photo that was saved fitted, the product file has no crop, yet the thumbnail reports fill. The radio shows Rellenar, and pressing Rellenar is treated as a no-op, so no crop is ever generated. That is the bug.

The stored state already tells the two cases apart. A fresh thumbnail (addcrop) should still start in fill mode. A loaded file with a non-null getCrop() was filled. A loaded file with no crop was fitted. So the initial adjust becomes FILL when addcrop is true or a crop is present, and FIT otherwise. I would rather derive this from the crop than store a separate mode flag in the cart file. The cart format already encodes the difference, and this keeps the change to one spot. One thing probably needs a look: older cart entries saved without a crop for some other reason would now reopen as fitted. That matches what the cart actually holds, though.

The new test j22FitReopened covers the full round trip. It drops two same-size photos, sets the first to Encajar, and checks that the cart stores no CROP line for it while the second has one. It then reopens the entry through the last edit-button and checks that the first thumbnail's Encajar radio is selected. It presses Rellenar and checks that the first file now gets a 1_CROP line. It also checks that the second photo's original CROP value is still present unchanged.